In the live camera's pattern-palette panels (lipstick, blush, eyelashes, eyeliner, eyebrow), tapping None or switching palettes empties the pattern list, and a colour tapped afterwards has no pattern to apply. Some panels also close themselves when no colour is found. What should happen instead: None switches the makeup effect off, the panel stays open, and a colour tapped next is applied with the unit's pattern.

Today `selectPaletteIndexAndRefresh` and the pattern-init path both call `patternAdapter.clearItems()`, so after None the pattern adapter has no items at all. Selecting the pattern again then depends on `indexOfPattern()`, and it finds nothing in an empty list. The subclasses' `createApplyConfiguration` cast `patternAdapter.getSelectedItem()` with no guard, so an empty selection breaks them. Worse, the lipstick and eyelashes panels answer a missing colour with `dismissPanel()`. Instead of emptying the list I'll only reset the selection. The items stay, and `selectPatternIfNeeded` can look up the unit's pattern directly with `patternAdapter.indexOfItem(skuUnit.getSelectedPattern(false))` once a colour is chosen. I prefer this to refilling the list on every None, which would mean a database round trip and async binding each time.

There are knock-on changes. Each panel's `createApplyConfiguration` has to accept having no pattern selected and pass an empty id. The no-colour branches should call `clearEffect` for the beauty mode rather than dismiss the panel. The eyebrow panel's re-tap shortcut must still apply the colour when no palette is live. The job test should cover these cases: None removes blush and lipstick, the next colour is applied with the unit's pattern, and the eyebrows apply their marked colour.